The order screen's view model exposes the add-to-cart results under the name addTocart. The casing is inconsistent, and the name reads like an action rather than a stream of responses, so it is easily confused with the addToCart function beside it. The activity also has a misspelled repeatOrderder helper. The names should say what they are, and the doc comments should match them.

In the view model, addToCart(item) launches a safeApiCall against repository.addToCart. On success it emits the result into a MutableSharedFlow named addTocart, and on error it emits AddToCartResponse(false, null). The flow has extraBufferCapacity of 16. Because the flow and the function differ only by one letter's case, every call site and comment is ambiguous. The activity collects viewModel.addTocart and shows a snackbar or toast for each non-null result. Its repeatOrderder helper calls addToCart once per order line. I am renaming the flow to addToCartResponse, which matches its element type and makes clear that it carries answers.

Renaming is a source change for every caller, so the activity's collectIn call has to follow. While I am in that file, I will rename repeatOrderder to repeatOrder and update the adapter listener that calls it. The file header and the repeatOrder KDoc both mention the old flow name, so they need rewording. Behavior does not change, including the buffer, the null handling and one emission per line. Compilation is the main check. Any existing test that collects the flow probably needs the new name, and it should still assert one emission per addToCart call, including the failure-shaped response.